Callers that only have a member's unique identifier, possibly truncated, must fetch the full member record through findMemberFromUniqueId just to learn its numeric member ID. The access bean should offer a direct unique-ID-to-member-ID lookup, so callers avoid loading properties they don't need.

This access bean wraps a remote EJB. Each public method calls instantiateEJB() and then delegates to ejbRef(), declaring RemoteException, CreateException and NamingException. There are findMemberFromMemberId and findMemberFromUniqueId, and both return a TypedProperty. There is no call that maps a unique ID straight to a Long member ID. Callers probably load the TypedProperty and pull the ID out of it. I'll add findMemberIdFromUniqueId(String truncatedUniqueId), returning Long, with the same delegation shape and throws clause as the methods around it.

I'll keep this method in step with its neighbours rather than inventing a new pattern. The bean still needs the matching method on the remote interface and the bean implementation, and those need checking. The implementation also has to decide what to return when nothing matches, probably null. A test should confirm that a known unique ID resolves to the expected Long, and should also cover the no-match result once it is decided.